BrushDrawer holds its field and constructor parameter as a Palette. The code that builds it now has a Metrics object, not a Palette. BrushDrawer should take and hold a Metrics so callers can construct it and the project compiles consistently.

BrushDrawer stores a `palette` field and reads it into a local `darkPalette` inside `invoke`. From there it switches on `mode`, and `filled` affects the drawing. The field and the constructor parameter are both typed as Palette, but the object being passed in is a Metrics. I need to change the declared type in three places: the field, the constructor parameter and the local in `invoke`. I'll keep the names `palette` and `darkPalette` so the change stays small, even though they now describe the type less well.

The riskier part is the body of the switch. Every member it reads from `darkPalette` has to exist on Metrics with a compatible type, so I need to check each case branch. Every call site that builds a BrushDrawer also needs to pass a Metrics. A test should construct a BrushDrawer with a Metrics and call `invoke` for each `mode`, with `filled` true and false, checking that it returns Unit without errors.